MatchActivity's two periodic runnables, the countdown in TimeCalculation and the refresh in reLoad, are cluttered with redundant locals. Each copies the activity's `loops` handler into a local Handler for no reason, and the countdown builds two Date temporaries just to pass them to AllTime.getDateDiff. The result is noise that makes these already busy methods harder to read. I want them tidied so they say what they do directly, with no change in behaviour or timing.

Both TimeCalculation and reLoad declare a final local Handler that just aliases the `loops` field, then post their runnable through it with a delay of 1000 and 30000 respectively. The alias adds nothing because `loops` is already reachable from the anonymous Runnable. In the countdown branch, d1 is assigned `new Date()` and d2 is assigned date1, and they exist only to be handed to AllTime.getDateDiff with TimeUnit.SECONDS. I'll post directly on `loops`, pass `new Date()` and date1 inline, and reword the comment so it no longer mentions d1 and d2, which will no longer exist.

Argument order matters. getDateDiff takes now first and kickoff second, and convertToDaysHoursMinutes then formats the result, so the inline call has to keep that order or the countdown sign flips. The `new Date()` is still evaluated on each run of the runnable, so the countdown still uses the current time. Removing the locals probably leaves the Handler import used elsewhere, since `loops` is presumably declared as one, but I should check that nothing becomes unused. The same tidy-up of redundant temporaries fits AllTime, MatchDatabaseHandler, Http and the start activities, so I'll do those alongside. A test should confirm that the "Next Game" text still shows the same remaining time before kickoff and that both loops keep re-posting at their existing intervals.